The printing screens have several problems around Bluetooth printers. During a scan the device dropdown keeps showing stale names, even though the list behind it has already been reset, so picking an entry can target the wrong printer or none. When pairing finishes, the screen tries to connect again even if the printer is already connected. Tapping "scan" on a device without Bluetooth can crash. Leaving the screen leaves its database and session helpers open. All of these should behave sensibly.

Right now the receiver in printTagihanTMF replaces foundDevices with an empty list when discovery starts. ACTION_FOUND appends to that list. The spinner is only rebuilt when DISCOVERY_FINISHED fires. So for the whole scan the spinner's positions point into a list that no longer matches, and the spinner can point past its end. I'll rebuild the spinner through refreshDeviceList right after the reset and again after each found device, so what is shown always matches foundDevices. The other approach would be to delay the reset until discovery ends. That would keep stale paired entries selectable during the scan, and it means results only appear at the end, so rebuilding the spinner immediately is simpler and clearer. The BOND_BONDED branch calls connectSelectedDevice unconditionally, which can start a second connection on an already-connected printer. I'll guard it with printer.isConnected(). onOptionsItemSelected dereferences bluetoothAdapter, which is probably null on hardware without Bluetooth, so the scan action gets a null check.

In onDestroy I'll close sessionManager and dbHelper after unregisterReceiver, pairing with how they're opened. I still need to confirm neither is closed elsewhere or used after destroy. The same four fixes apply to the sibling print activities, each using its own helper and field names. Tests should check that the spinner count equals the list size after discovery starts and after each found device, that bonding while connected does not reconnect, and that scanning with a null adapter does nothing.